The metadata renderer is hard to read and maintain because the types and fields it touches most have opaque one- or two-letter names. These include the shared input buffer and its data, time and space-reservation members, the track format, the period identifier and the format holder. Anyone following how samples are read, timed and decoded has to keep a private glossary in their head. I want these shared types and members to carry descriptive names, used the same way in every file that touches them, with no change in behaviour.

Right now MetadataRenderer keeps a `zi1` as its shared input buffer. The read loop clears it with `m()` and hands it, together with the holder in `this.j` (an `xv0`), to `u(...)`. On a result of -4 it checks the end-of-stream flag with `h(4)`. It then compares `input.n` against `this.s`, writes `this.subsampleOffsetUs` into `input.q`, calls `p()` and decodes. When wrapped entries are unwrapped, the same buffer is refilled through `o(bytes.length)` and `l.put(bytes)`. Formats show up as `wl0` in `D`, in `s`, in the unwrap loop and in the -5 branch, where the format is pulled from `formatHolder.j`. The period id in `s` is a `wh1`.

None of this is wrong, but each name says nothing. The -5 branch comment already has to explain that the format's `s` is applied to "every later sample's q". That kind of note only exists because the reader can't tell what `q` is. These types are shared across the project. SingleSampleMediaSource, for example, holds an `xv0` holder and a `wl0` format and receives a `wh1` in `b`. DiscardingTrackOutput takes a `wl0` in `d`. So the fix is renaming the shared types themselves, not adding local aliases or more comments in this one file.

I'll rename the type `wl0` to `TrackFormat`, `zi1` to `TimedBuffer`, `xv0` to `FormatSlot` and `wh1` to `PeriodId`. On the buffer, the byte buffer `l` becomes `data`, `n` becomes `timeUs`, `q` becomes `durationUs`, and the reserve call `o` becomes `ensureSpaceForWrite`. The holder's `j` field becomes `format`. The calls `m()`, `p()` and `h(4)` stay as they are here. So do the renderer's own fields `s` and `j`, the `dc2` decoder type and the `xi1` and `yi1` metadata types. I'm keeping the scope to what is shared and clear enough to name. Members I can't yet name with confidence are better left alone than given a wrong name.

The edge cases here are about behaviour staying exactly the same. The `timeUs >= this.s` comparison, the offset assignment before `p()`, the rebasing through `toOutputTimeUs(input.timeUs)`, and the `(TrackFormat) formatHolder.format` cast must stay as they are. The unwrap path still clears the shared buffer before refilling it, so the outer sample's bytes are still lost after that call, just as the existing comment warns. The -5 comment still says `q`. It should probably be brought in line with the new field name so it doesn't point at a member that no longer exists.

A rename like this has to reach every user at once, or the build breaks. That means every subclass or implementer that overrides `D`, `s` or `d` with the old parameter types, and every place that reads `n`, `q` or `l` on the buffer or `j` on the holder. Other files are being tidied in the same pass. SingleSampleMediaSource's period type gets descriptive field names, and BitrateSeekMap's fields and its call into the search-position helper are renamed. Any reflective or string-based lookups of these members, if there are any, still need a check.

Since behaviour shouldn't change, tests should pin down what already happens. A sample with the end-of-stream flag sets `inputStreamEnded`. A sample whose time is below `this.s` is skipped. A decoded sample with entries produces pending metadata at the rebased time. A decode with no entries leaves nothing pending. A format result updates `subsampleOffsetUs`, which later samples then carry. `D` should still return 4, 2 or 0 for the three format cases its comment describes.